The search code in the PDF viewer reaches into PdfViewerActivity through one-letter names: F(), G, F, s and C. It is hard to tell which button, label or action each one is. I want the activity's search controls and the other fields it exposes to carry descriptive names, with the same behaviour as now, so that search is easier to read and maintain.

Today SearchTextWatcher calls pdfViewerActivity.F() after every text change. It then disables G and F and hides s with visibility 8. In the on-change path, non-empty text shows C, and empty text disables G and F and hides both s and C. From how the other search classes use these members, F() probably clears the search highlights, G and F are the forward and backward hit buttons, s is the hit-count label and C is the cancel control. I'm renaming them to clearSearchHighlights, searchForwardImage, searchBackwardImage, searchCountView and searchCancelView. I'm only renaming, not wrapping them in a helper, so the watcher keeps its exact order of calls and the raw visibility values 0 and 8.

The rename spreads past this file. DialogClickListener reads Z0, x, V, J0, N0, X and g, and these become zoomFactor, fileNameView, filePath, isFromOpenWith, resolvedFilePath, fileUri and mimeType. The search task classes and the click handler refer to the same fields by their new names. Every use in the project still needs checking so the build compiles. A test should check that clearing the search text disables both hit buttons, hides the count and hides the cancel control, and that typing text shows the cancel control again.